The report chart setup in this fragment configures its bar and radar data sets through calls with one-letter names such as a, c, d, l and b. Nobody reading the code can tell which of them sets a colour, a spacing, a text size or whether values are drawn. Several names are also overloaded, so the same letter does different things depending on the argument. I'd like the chart styling to read as what it does, using the charting library's descriptive calls. The charts must look and behave exactly as they do now.

Today each chart builder in this fragment creates a BarDataSet or RadarDataSet and styles it with short calls. The single-series group chart calls a(21.7f), c(false), d(false) and l(colour), then calls b(10f) on its BarData. The two grouped comparison charts, for same-level score and for rank, call l(colour) and a(33.3f) on each set, then a(100f) and a(false) on the BarData. The radar chart mixes l, t, g, e, j and c on its sets, a(new PercentFormatter()) on the second set, and b(9f) on the RadarData. The behaviour is fine. The problem is that the meaning is hidden.

The trap is overloading. On the BarData, a(100f) is group space, but a(false) turns off value drawing. On a data set, a(float) is bar space percent, while a(PercentFormatter) sets the value formatter. In the sibling fragments, c(true) means draw values, but c(9f) means value text size. So I can't rename by letter. Each call has to be mapped by its receiver type and argument type together. For BarDataSet and RadarDataSet, l(int) maps to setColor and d(boolean) to setHighlightEnabled. On the data objects, b(float) maps to setValueTextSize and a(float) to setGroupSpace.

I'll only translate the calls whose meaning I can pin down without doubt. Those are colour, bar space percent, draw values, highlight enabled, value formatter, value text size and group space. The radar calls t, g, e and j, and the line-set calls r, g, e, f, u, b and d in the sibling fragments, stay untouched. I'm not confident which setters they correspond to, and a wrong guess would silently change rendering. Renaming everything in one go is tempting, but a partial, correct pass is better than a complete one that might swap fill and line width.

The same idiom appears in ExamReportFragment and in both SingleSubjectReportFragment variants. Those have to be converted in the same pass with the same mapping so the codebase doesn't end up half-readable. I still need to confirm that the named setters exist on the BarDataSet, RadarDataSet, BarData and RadarData classes of the library version the project builds against. The compiler will tell me if any name is wrong. It won't catch a correct name attached to the wrong meaning, which is why the mapping must follow argument types carefully.

A few edge cases need checking. The group chart disables highlighting on its set and then calls highlightValue with a Highlight at index. I keep both exactly as they are, since this work is about readability, not behaviour. In the radar chart, the first set has value drawing off and the second has it on with a percent formatter. That asymmetry is intentional and must survive. The grouped charts turn values off at the BarData level rather than per set, and I keep it at that level too.

To pin this down, a test would probably build each chart's data through the same code path. It would then assert the resulting properties: bar space 21.7 on the group set and 33.3 on the comparison sets, group space 100 on the comparison BarData, the colours from y04, p01, r09 and r01, values hidden where they were hidden and shown with the percent formatter on the second radar set, and value text sizes of 10 and 9. Checking the screens visually before and after is also worthwhile, because these charts have no other safety net.